The shared view click listener that dispatches on a numeric click type does not build against the app's current APIs, and it is hard to follow. Several branches call helpers and members with unclear names, cast through needless wrapper types, or reach members that are not accessible, such as a private wishlist handler on the product details screen. Each click type should call its target's real public API directly: item clicks, the consent language menu, filter reset, wishlist, the image-picker gallery choice and the imprint link. Behaviour should otherwise stay as it is. Until then the screens using this listener cannot be built or safely maintained.

The listener holds a target and a clickType and switches on it. Type 1 casts the target to ClickableItem and then casts its onClick to an Action before invoking it. Type 2 builds a language PopupMenu for a UCSecondLayerHeader from a selection returned by an unclear `viewModel.f()`, with the click listener wrapped in `x0_2(header)`. Type 3 reloads filtered products with `activity.filterItems` and then assigns a fresh `FilterValue()` to `presenter?.priceFilter`. Type 4 calls `ProductDetailsActivity.onWishlistClick(target)` as if it were static. Type 6 delivers the gallery choice through `FragmentResults.deliver` with a `BundleFactory`-built bundle and then calls `dismissDialog(false, false)`. Type 7 opens the imprint URL with `navigator.openUrl`.

Most of these calls point at things that do not line up with the real classes. ClickableItem's onClick is already a `() -> Unit`, so the Action cast is pointless and it can just be called. onWishlistClick is an instance method on ProductDetailsActivity, and it is private today, so I make it public and call it on the cast target. The language selection accessor becomes `languageSelection()`. The header is passed straight to `setOnMenuItemClickListener`, which probably means it implements the menu listener interface; I still need to confirm that. For the image picker I use AndroidX `bundleOf` and a `UiHelpers.setFragmentResult` helper in place of the unclear factories, and I send `OptionPicked.Gallery.actionKey` instead of `id`. Then a plain `dismiss()`. The settings path in ClickActionListener is moving to `navigator.openHtmlPage` in the same change, so the imprint link follows that for consistency.

Type 3 needs care. The reload should pass `ArrayList<Any?>(activity.categoryItems)`, a copy, so the presenter does not hold the activity's live list. The price reset clears `presenter?.selectedPrices` in place instead of replacing an object. I could have kept a `priceFilter` assignment with a new value, but the presenter probably keeps its price state as a mutable collection now, and clearing it keeps whatever reference other code holds. I should check how the presenter reads that collection when it builds the next query.

Edge cases: with a null presenter, neither the load nor the clear runs, but the loading indicator is still switched on, as it is today. In type 6 the fragment result must still be set before the dialog is dismissed, because the comment depends on that order. A null `selection` or null options still gives an empty menu. Any clickType outside 1 to 7 still clears the search input. The `androidx.compose.ui.graphics.x0_2` import goes away, and so do the imports of the factory classes.

A test should check that each clickType reaches the right target: type 1 runs the item's lambda once; type 4 calls onWishlistClick on the activity; type 6 sets a result under "ON_PICK_IMAGE_RESPONSE_TAG" whose "PICK_IMAGE_BUNDLE_ACTION_TAG" holds the gallery action key, and does so before dismissal; type 3 empties the presenter's selected prices and passes a copy of the category items; an unknown type clears the search input.